When several feed ads load the same uncached ad at the same moment, each should hear that the ad is cached exactly once. Today the same image can be fetched several times and loads can get duplicate "cached" callbacks, which confuses apps.

Today ResourceCache.startDownload queues a fresh download on ThreadPools.executor for every call. Each finished download then tells every registered DownloadListener that it succeeded or failed. So three FeedAdImpl loads of "1.feed.image" probably start three fetches of the same URL, all writing through the same ".part" file. Each load that waits on that URL can then hear success more than once, or hear a failure from a rename that lost the race. My plan is to keep a set of URLs in flight and have a synchronized startDownload return early when the URL is already downloading, so late callers hear the one download's result. The finishing code must remove the URL and notify under the same lock. Otherwise a new request could slip in between removal and notification, and listeners could hear two results at once.

The test should start three loads back to back and wait for six entries in heard. It then sleeps briefly and idles the main looper so any late duplicate shows up. It asserts exactly three "cached" and three "requested" entries. It deletes the image after each round so the next round is uncached again. Ten rounds give the race a fair chance to show up.